Several view binders, including the login screen's, fetch plain fields such as edit texts, text views and layouts through `findRequiredViewAsType`. Clickable views in the same methods already go through `findRequiredView` plus `castView`. I want every required lookup in these binders to go through the plain `findRequiredView` and drop the typed variant everywhere. That gives the binders one lookup path. Binding must behave as it does today: each required view is still found, a missing view still fails the bind, and the target fields hold the same views.

Right now each `bind` method in the login binder mixes two lookup styles. Views that get click listeners go through `findRequiredView`, then `castView`, then `setOnClickListener`. Plain fields such as `kloginEdNum`, `kloginEdYzm`, `kloginTextXiexi`, `kloginEdYqm` and the local `kloginRlTitle` go through `findRequiredViewAsType` with an explicit class argument. The same split appears in the register, change-password, change-phone and real-name binders. Probably further binders need the same treatment, and I still need to search the project for any remaining `findRequiredViewAsType` callers.

I'm removing the typed variant and using only `findRequiredView`, which these methods already depend on. It takes the source, the id and the description string, so each call only loses its class argument. In this binder I keep the explicit `(ClearEditText)` and `(TextView)` casts on the target assignments, so the intended type stays visible at each call site. In the other binders the assignments rely on the finder's return type being inferred from the field or local. I'm not routing these through `castView`. That would add a second call per field for views that never get listeners, and the single call already gives what's needed.

The main behavioural difference is on a type mismatch. The typed lookup could report the wrong type using the field description. Now a mismatch surfaces as a cast failure at the assignment. That still happens during `bind`, including for unused locals like `kloginRlTitle`, but the message is less descriptive. A missing id still fails inside `findRequiredView` with the field description, so required views stay required.

The ordering comments must stay true. `kloginBtHqyzm` is still bound before any click can reach `requestSmsCode`. `kloginEdYqm` is still assigned last, which is fine because `onViewClicked` only reads it after `bind` returns. I'm not touching listener wiring or the stored `view2131296957`-style references that unbind uses.

A test should inflate each affected layout and call `bind`. It should assert that every target field (`kloginEdNum`, `kloginEdYzm`, `kloginTextXiexi`, `kloginEdYqm` and their counterparts in the other binders) is non-null and of the expected class. It should also check that a layout missing one of these ids still makes `bind` fail, and that clicking the code button after binding still works.